The factory methods and helpers in IMFriendLocationShareRequest use parameter names like paramLong and paramString. Someone reading forAccount, forPhone, forLink, parseSharedId, or the SharedId and UUCode setters cannot tell from the signature what value is expected. That makes the class harder to use and easy to misuse: a phone number and an account string look the same. The parameters should carry names that say what they hold. Behaviour, signatures and types must not change.

Every entry point in this class takes a bare paramLong or paramString and passes it straight on. forUuCode goes to UuCodeShareRequest, forSharedId to SharedIdShareRequest, forAccount and forPhone to AccountShareRequest and PhoneShareRequest, and forLink to LinkShareRequest. parseSharedId hands its string to JsonSerializer.read with SharedId.class. The setter on SharedId and the constructor of UUCode assign the parameter to a field. The types already separate a long from a String, but the names say nothing. Among the String-taking methods, only the method name tells you whether a string is an account, a phone number, a link, a shared id or raw JSON. Parameter names also show in IDE hints, so the generic ones give no help at the call site.

The plan is a rename only. The new names are uucode, sharedId, account, mobile, link and json. I am using "mobile" for forPhone on purpose: the phone value is probably a mobile number, and I'd rather the name say that. I could add Javadoc to each method instead. But the doc comment on parseSharedId already explains the JSON shape, and good names do most of the work without more prose. Java binds by position, so callers need no change. This stays a source-only edit with no change to signatures, types or checked exceptions.

Renaming setSharedId's parameter to sharedId, and UUCode's constructor parameter to uucode, shadows the fields of the same names. Both bodies already assign through this., so the field is still the target. I need to check each one keeps the this. prefix, or it turns into a silent self-assignment. Existing tests that build each request type and parse {"shared_id": ...} should pass unchanged. A quick check that parseSharedId still fills sharedId, and that UUCode still stores its value, covers the shadowing risk.